The IME service class is hard to read and maintain because many names say the wrong thing. The callbacks it gets from the keyboard view are named for things they don't do: a key press is reported as a "mode change", a long press as a "height change", the end of a gesture trace as a "dismiss", and a syllable pick as a "size change". The fields and the handler message codes have misleading or meaningless names too. Some dead statements and raw numeric system values are left in as well. The wanted outcome is code where each name matches what it does and runtime behaviour does not change.

Right now XFMIme implements InputListener and SizeListener through methods named onModeChanged, onHeightChanged, onDismiss and onSizeChanged. Their bodies don't match those names. onModeChanged receives the code of the key under the finger, or 0, and queues the key-feedback message when the code is not 0. onHeightChanged passes its argument to handleCommand, and KeyboardView calls it only when iLongPress is 1. onDismiss is called on ACTION_UP while a gesture is active. onSizeChanged calls ImeController.selectSyllable and commits. Anyone reading the service is misled by these names, so I want to rename them to onPress, onLongPress, onGestureEnd and onSyllableSelected. The parameter names change with them, to code and index.

The fields are no better. keyboardHelper holds a CandidatePopup that shows key feedback with the "feedback_background" skin drawable, so it should be feedbackPopup. imeHelper is a SoundHelper, so it should be soundHelper. candidatesHidden is the worst one. Its own doc comment says that while it is true, the next onStartInput picks the mode from the editor, and that applyInputMode clears it. I'll call it pickModeOnStart. It is set true in onFinishCandidatesView and in two other places, and it is tested in onStartInput. All of those keep the same values.

The message codes are private fields msgCodeA through msgCodeE, with values 199, 200, 202, 203 and 204. XFMImeHandler switches on the raw literals, with comments next to them. I could rename the private fields and leave the handler alone, but then the two would still be connected only by matching numbers. It is better to make them package-visible static finals, named MSG_RESTORE_SELECTION, MSG_UPDATE_CANDIDATES, MSG_DISMISS_COMPOSING, MSG_COMMIT_CANDIDATE and MSG_KEY_FEEDBACK, with the same values, and have the handler's case labels refer to them. In the handler, the "vibrator" string becomes Context.VIBRATOR_SERVICE, and ime.imeHelper becomes ime.soundHelper. In onConfigurationChanged, the literal 1 becomes Configuration.HARDKEYBOARDHIDDEN_NO, which the comment already describes.

There is also dead code to drop. In onPress, pendingMessage is set to null just before it is reassigned. In the key handling path, currentKeyboard is set to null just before it is reassigned, and the local nextKeyboradLayout is misspelled. There is an empty if on !toggle.isReady(). onTextCommitted has a bare text.toString(). The 4229 action path has unused locals mode and inputConnection, so I'll call currentInputMode.handleAction directly. In the Back key check, two temporary booleans get folded into one condition. None of this changes behaviour, because every removed statement has no effect, and the mode field is read at the same moment either way.

Other files must change with this. InputListener has to rename its methods and fix its javadoc: onKeyPressed describes a key that a gesture trace enters, not a press. SizeListener has to rename onSizeChanged. KeyboardView has to update its three call sites and the comments that name the old methods. The KeyHandler javadoc talks about onKey and onRelease, but the interface declares applyInputMode, so that comment should describe what the interface does. Other implementers or callers of these interfaces probably exist elsewhere, such as the candidate container that calls the syllable callback. I still need to search for them so that the build compiles.

For tests, the aim is to pin down behaviour that stays the same. A press with a nonzero code queues exactly one message with what equal to 204. A code of 0 queues nothing. A long press routes its code to handleCommand. Gesture end refreshes the composing text only when the engine is initialised. applyInputMode clears the pick-mode flag before it replays onStartInput, and onFinishCandidatesView sets the flag again. The handler's cases should be tested against the named constants, so the values 199 to 204 cannot drift between the two classes.